ChartDataHolder, like other classes that hold observable state, is written against cryptic single-letter lifecycle APIs. The field type is `ag`, values are written with `b(...)`, and other classes read them with `c()`. It also builds its chart parameters through a factory accessor that is being replaced. Code this opaque is hard to read and maintain. The chart holder should use the standard, readable LiveData API and the current application module accessor, and its behaviour should stay the same.

ChartDataHolder exposes `chartDataState` as an `ag<Integer>` and pushes `params.getDataState()` into it with `b(...)` whenever `dataStateChanged()` fires. The constructor gets `params` from `app.getComponentFactory().createChartParams(app, this)`. I will use the documented lifecycle type `MutableLiveData` with `setValue`, the same substitution being made in AccountEvents, AuthStateHolder, NewsCategoriesModel and the other view models. `setValue` is the obvious counterpart of `b`, matching those call sites, and it still requires the main thread. I keep the synchronous write rather than switching to `postValue`, which would defer the update and change observer timing. The params come from `getRootModule().createIndicatorParams(app, this)`. Probably that is a rename on the application side; I need to confirm it returns the same params type and still takes the holder as its listener.

Observers of `chartDataState` probably need no change, since they see it as LiveData. Any caller that still reads it with `c()` must move to `getValue()`. A test should check that `dataStateChanged()` publishes `params.getDataState()` to `chartDataState`. It should also check that the constructor's `restore()` still runs against the new params.